Across the alarm host setting screens, the empty view's state is set with a bare number 4. A reader cannot tell what state that is without digging into the widget. The call sites should state plainly that they hide the empty/error layout, with the same behaviour as now.

In this activity, setView calls mEmptyView2.setErrorType(4) once datas is non-null. netFail makes the same call when mEmptyView2 is non-null, then shows a toast only if the error text is non-empty. The same literal appears in the sibling 801z screens: GPRS, XTF, key, output, time and both net-params activities, plus a PC fragment. Each time the intent is "hide the layout", but the number hides that and is easy to mistype. I'll use MyEmptyView2's named hide-layout constant, HIDE_LAYOUT, rather than a per-activity constant or a base-class helper. That keeps one source of truth in the widget that owns the states.

I still need to check that HIDE_LAYOUT is 4, so no screen changes what it shows. Files that don't yet import MyEmptyView2 need the import. The remaining un-shown files with the literal need the same treatment. A test should pin that, after a reply with data and after netFail, the empty view ends up in the same hidden state as before.